The Realm listener base class still refers to the coroutine flow types and the overflow strategy through short, unclear names such as v_2, w_2.a and a_2. That makes it hard to see what its updates flow is and how it behaves, and it sits badly with the view models around it. Those view models are moving to the real kotlinx.coroutines names. The listener should say plainly that updates is a shared flow with a drop-oldest buffer. Its behaviour must stay the same.

Today RealmListenerBase keeps a current snapshot, a mode, and a state holder. The holder is a ResultsHolder in mode 1 and an ObjectState in any other mode. It also keeps an updates field typed as v_2 and built by w_2.a(a_2.DROP_OLDEST). The class comment already says the flow is created with DROP_OLDEST. RealmViewModel and HomeViewModel now spell the same construction as SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST) and type their fields as SharedFlow. The neighbouring code tells me what these short names stand for, so I can write them out here too. I choose this over keeping the short aliases, because RealmViewModel already holds RealmListenerBase instances, and mixed naming would make the two sides disagree in reading.

I plan to import BufferOverflow and SharedFlow and drop the r6 and s6 imports. Both branches of the constructor get the same MutableSharedFlow(1, 0, DROP_OLDEST) call, and the local copy of updates in the results-handling path gets the SharedFlow type. With a replay of 1, no extra buffer and DROP_OLDEST, an emit never suspends: a new value replaces the old one. This is the behaviour the comment describes, and it must not change.

Callers that emit into updates probably need a look, since a plain SharedFlow type has no emit method. A test should check that rapid emits keep only the latest value, that they never block, and that a new collector sees it in both modes.